On the last day for which prayer times are stored, the azan broadcaster behaves as if the stored times had already run out. It starts downloading new times from the server that same day instead of the next day. Times should be refreshed only on the day after the last stored day. On the last stored day itself, the azan should still sound from the stored times.

In the broadcaster, the last stored row's prayDates is parsed with sdf as dd.MM.yyyy, which gives midnight at the start of that day. It is then compared with Date().after(settedLastT). Any moment during that day is already after midnight, so checkIsOutOfTimesDate is true all through the last stored day and updateTimes is launched a day early. The existing comment even says so. The fix I want is to compare like with like: parse today's date with the same sdf through dayTime(), then ask whether that midnight is after the stored midnight. That is true only from the following day on. I prefer this to adding a day to settedLastT, because both sides then go through one format and time zone. I am also adding a NumberFormatException catch that resets "delay" to "0" through the default preferences, next to the ParseException case.

The test that expected a download on the last stored day has to be flipped. A new test stores only today's row, with ogle at at(0), and sets ogle true. It asserts that WidgetDialog is started and that the row count stays at one, so no download happened. The download test now stores yesterday's date and still waits for the server to fill 30 or more rows.